The exercise binders, WordListTask among them, do their null checks through a helper in the `lc` package whose methods are single letters: `e`, `d`, `c` and `l`. A reader cannot tell what each call checks or what happens when it fails. This binder and its siblings should use the standard Kotlin runtime null-check helpers, whose names say what they do. The checks, their argument labels and the binding behaviour should stay the same, so the code is easier to read and maintain.

Today `bind` in WordListTask guards its inputs through `lc.Intrinsics`. It calls `e` on `view` and `listener` with the labels "binding" and "listener". It calls `d` on the skip text view and the recycler view, taken from the `CardButtonBinding`. It calls `c` on the divider drawable from `ContextCompat.getDrawable`. It calls `l("dividerItemDecoration")` when the stored decorator is null. From the call sites these probably match parameter checks, expression-value checks, a plain non-null check and an uninitialized-property error, but the names do not say so. WordOptionsBinder, WordDetailTask and CountdownTask use the same kind of helper, and so does ClassLessonFragment, through `lc.Intrinsics` or `lc.k_2`.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping each call to its named counterpart. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull` and `l` becomes `throwUninitializedPropertyAccessException`. Every label string stays as it is, so any failure message still names the same binding field. I am not writing my own wrapper class. The Kotlin runtime is already in use, since `kotlin.jvm.internal.Lambda` and `Function0` are imported nearby. The goal is one recognisable set of names across all the binders.

One edge case is the null-decorator branch in WordListTask. Unlike WordOptionsBinder, it has no `throw null` after the call. The Kotlin helper always throws, so the following `addItemDecoration` is never reached with null. I still need to check that the old `l` also threw, because otherwise this is a behaviour change. Other `lc` classes such as `y_2` remain and are outside this work. A test should bind a `CardButtonBinding` and confirm the divider is added once. It should also pass null arguments and confirm the exception names "binding" or "listener".